The shared game-test base class only lets a test tap spin, land the reels and wait, all in one step. Tests can't land a grid without tapping spin, can't learn how long the reels rolled, and have no ready-made losing grid. Tests that need to check what happens during or after a roll need these pieces separately.

Today spinTo taps spin at (717, 30), copies the three rows of the given grid into the GameScreen's slotMachinesTypes field, then calls untilStopped. untilStopped advances frames while state is STATE_SLOT_ROLLING, up to 600, and returns nothing. A test that starts a spin some other way, for example with its own tap or through an auto-spin path, has no way to force the outcome. A test also can't tell whether the reels stopped on their own or hit the 600-frame cap, and it can't check roll duration. I'll pull the grid copy out into a static land method and have spinTo call land and then untilStopped, so existing callers keep the same behaviour. untilStopped will count its frames and return the count, with the same 600 limit. A test can assert that the count is below 600 to show the reels actually stopped.

For a guaranteed loss I'll add a shared NO_WIN grid. Every row is 1 to 5, so columns 0 and 1 differ in every row and no payline can start a run. That is probably enough, but it depends on how the win checker treats symbol values, and I still need to check that against the checker. Tests built on these helpers should show that a NO_WIN landing pays nothing and that the returned frame count stays under the cap.